In the filter bottom sheet, checking or unchecking options gets lost as soon as the sheet recomposes. The checked list is rebuilt from the applied filter each time, so Apply and Clear can act on a stale selection. The user's in-sheet choices should persist across recompositions until they apply or dismiss.

Right now checkedFilterOptions is a plain mutableListOf built in the composable body. It walks filter.filterOptions in order and keeps each option whose equals() match appears in selectedFilterOptions. The rows, the Clear action and Apply all mutate or read that one instance, and Apply passes it straight to onApplyButtonClick. Toggling a row changes the count state, which is seeded once through remember with no key. That state change recomposes the body, the list is rebuilt from the original selection, and the user's edits are thrown away. The count and the list then disagree.

I'll wrap the construction in remember with no key. That matches how the count state is already seeded, so both stay in step, and a later filter does not reset either of them. The seeding rules stay the same: filterOptions order, equals() matching, and applied options missing from filterOptions are dropped. Because Apply hands over the same remembered instance, I should probably check that callers copy it and don't keep a reference. A test should toggle a row, force recomposition, then Apply, and assert that the toggled selection is what gets delivered.